Saving edits in the PDF annotation editor is broken. The save step refers to controller members, result types, helper utilities and ad APIs that no longer exist under those names. Its shape also no longer matches how the annotation controller's save launches it, so the editor cannot save a document or a copy. Saving should work again end to end. That means writing on the IO dispatcher, pruning annotations for the saved pages, dropping stale undo/redo and selection, showing the right toast, showing the interstitial on success, and running any pending back action exactly once.

Right now SaveEditLambda is a plain class with a suspend invoke() and an onDone typed as a bare () -> Unit. The body is written against an older surface of the controller: editorHost.state.activity, isSaving, history with items/undoStack/redoStack, pendingAction, selectedItemId, state.setActiveItem(null) and isBusy(). The controller now exposes activity, busy, annotationStore with primary/origin/params, pendingCallback, selectedAnnotationId, and the same busy flag as a property. The other names this code uses are stale too: SaveSuccess/SaveFailure, EditSaveTask/EditExportTask, ViewUtils.showToast, InterstitialAds.show and ActivityLambdas. Every one of them now has a different name.

The deeper mismatch is how the step is started. PdfAnnotationController.saveChanges launches it as a suspend lambda over a CoroutineScope. It passes the host, the page list, isSaveCopy, showToast, title and the callback, plus a trailing completion argument. The class has to implement suspend (CoroutineScope) -> Unit and provide a constructor that takes and ignores that completion. The same pattern shows up elsewhere: PdfCompressionTask, LoadDocumentCoroutine and the extra DocumentTaskCoroutine constructors all accept an unused completion. So I'm following that convention rather than changing the caller. The scope-taking invoke simply delegates to the existing operator invoke, so the logic lives in one place.

onDone becomes a nullable ResultProvider2, because that is what the caller hands over. It only flows into ResultLambdas along with the back action, host, result and title, so nothing in this file calls it directly. The toast path moves to ViewUtils.runOnMainThread with the same ShareErrorEvent payloads. The ad path moves to InterAdHelper.showInterAd with InterstitialCallback in place of the old activity callback, keeping the INTER_TOOLS type, the loading layout and the 480 argument. Clearing the active item becomes activity.showProgress(null). That is the controller's current way to drop the transient UI state after a save, though I want to double-check it behaves as intended. The output argument now reads a different repository property, and whether that is the right value for the save and export tasks still needs a look before I rely on it.

The control flow stays as it is. The save runs under saveMutex on Dispatchers.IO, with showToast choosing PdfImportContinuation over SaveCopyBlock and both getting identical arguments. The busy flag is cleared only when the task returns, so an exception leaves it set. The pending callback is taken and nulled before branching, so it runs at most once.

On SaveSucceeded, items on saved pages are removed from annotationStore.primary using a HashSet of pages. The origin and params lists are then cleared, and the selection is dropped if no remaining AnnotationItem id matches selectedAnnotationId widened to Long. SaveTooLarge and SaveFailed each call resetEditMode and show their own toast. Any other result throws NoWhenBranchMatchedException. Afterwards the back action is deferred through runWhenIdle when busy, otherwise invoked directly.

A test should launch the step the way saveChanges does and check several things. On success, annotations for the saved pages are gone, both history lists are empty, and a selection pointing at a removed item is cleared while one pointing at a surviving item is kept. The EDIT_SAVED versus EDIT_SAVED_COPY toast should follow file.isCopy. On too-large and failed results, resetEditMode runs and the matching toast appears. The pending callback should be consumed exactly once on every path, and busy should stay set if the IO task throws.